The face-recognition unlock screen for a bound apartment is a dead end: it only shows the apartment name and a note that face unlock is not available. Residents should be able to open it, have the cloud provide that apartment's face wave (the same one each time, not a new one per visit), and tap to play its audio to the door's face panel. This would match how sound-wave unlock already works.

Today the ApiClient covers apartments, passwords, VoIP and the ordinary unlock waves. For waves it posts to create one and gets /apartments/{id}/waves/{waveId} for its detail. It has nothing for the cloud's face waves, so the face screen has no call to reach. I'm adding two methods that follow the existing wave pair. createUnlockFaceWave posts to /apartments/{id}/face_waves with no body and parses CreateUnlockFaceWaveInfo. obtainUnlockFaceWave gets /apartments/{id}/face_waves/{faceWaveId} into UnlockFaceWaveInfo, which now carries audio_url. Both use TIMEOUT and the url helper. I could reuse the wave handlers. But the face types are separate Info classes, and the handler ties parsing to the callback, so each gets its own handler: CreateUnlockFaceWaveHandler and UnlockFaceWaveHandler. I still need to write those the way the existing wave handlers are written.

Around this, the command classes CreateUnlockFaceWaveCommand and ObtainUnlockFaceWaveCommand wrap the two calls. FaceSoundActivity then creates the wave on open, and on a click fetches its audio and plays it with AudioPlayer. The server is expected to return the existing face wave when the POST is repeated. So the test should pin three things: a second visit still sends the POST, only one wjFaceWaves row exists for A301, and the played data source equals that row's audio_url. The null body in the POST should probably match how createUnlockWave is called, which is worth a look.